The thumbnail loading code is hard to follow. In `VideoThumbnailLoader.load()` the video being thumbnailed is held in a variable called `tempAudioFile`. The same file is then copied into a second variable, `menuFile`, before it goes to each task. The comments carry "STEP 1/2/3" labels, and the steps do not match the sibling task class. The retriever setup in the task classes also routes through a needless intermediate variable. I want the names and comments to say what the code actually does, with no change in behaviour.

`load()` reads `filePath` once into `tempAudioFile` and passes its absolute path to `MediaExtractor.setDataSource`. Later it aliases the same object as `menuFile` and hands that to every thumbnail task. Neither name fits: the file is a video, nothing about it is temporary or audio, and it is not a menu. I'll rename it to `videoFile`, which matches the `videoFile` field the task classes already use, and pass it directly so the alias goes away. That doesn't change behaviour, because it is the same `File` instance. The numbered "STEP" comments are misleading. In `ThumbnailLoadTask` the labels jump from 1 to 3, so I'll drop the numbering everywhere and keep the descriptive text.

In the task classes, I'll assign the `MediaMetadataRetriever` straight to `retriever`, since the `opened` temporary adds nothing. I'll also rename the local `frames` to `frameTimes` so it matches its field. Dropping the `(long)` cast in `timeUs / (long) 1000` is probably harmless, since `timeUs` is likely already a long, but I should confirm that. The thing to watch is that the extractor still receives the same path and that the tasks still get the same file and frame list. A test should check that, for a given video, the same number of thumbnails comes back in the same order. It should also check that progress still ends at 1.0 after all tasks complete.